The scroll-state handling in ViewPagerLayoutManager compares against bare numbers 0, 1 and 2, and the comments have to explain what each means. Readers should see the idle, dragging and settling states named directly. Behaviour must stay exactly as it is now.

Today onScrollStateChanged branches on literal integers. For state 0 it finds the snap view through snapHelper, gets its position, and reports to pageListener when there is exactly one child. States 1 and 2 only call getPosition on the snap view and return. The comment above the first branch has to explain "state 0", which shows the numbers are not self-explanatory. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these match 0, 1 and 2. Using those constants keeps every comparison the same while naming the states. I also reword the comment so it talks about idle, dragging and settling instead of raw numbers.

I am not touching the dragging and settling branches beyond the constants. They look up a position and discard it, and whether to drop that lookup is a separate question. The same cleanup applies to the SharedPreferences mode in PrefsUtil, where 0 becomes Context.MODE_PRIVATE. A test should confirm that only the idle state still triggers pageListener, and only when there is a single child.